When the edit-profile screen is recreated, for example on rotation or after the process is restored, anything the user has typed into the form is lost. This happens because the screen is rebuilt from scratch every time. The in-progress edits, and the fragment's saved view state, should survive recreation. The screen must still open in the right mode and show the current user.

Right now onCreate always calls setCurrentFragment. That method builds a new EditProfileFragment, sets its mode from the intent's "edit_mode" extra, sets the current Parse user, and replaces whatever is in R.id.fragmentContainer using commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment with its view state. Our replace then throws that fragment away, so the user's edits are discarded. The comment about a fresh fragment on every onCreate describes exactly the behaviour that causes the problem.

When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById on the container and only create and commit a new one if nothing comes back. The restored fragment keeps its views, but its mode and user are plain fields set by setters, so they are probably not restored. I'll split that setup into its own method and call it on both paths. The commit comment needs updating to match. A test should rotate the screen with text entered and check that the text survives, that mode 1 or 2 still applies, and that only one fragment sits in the container.